The fragment that shows the detail page of an ordinary place (any POI that is not a tour) is named PoiDetailFragment4. The trailing digit tells a reader nothing, and it is easy to confuse with the PoiDetailFragment base class and with TourDetailFragment. The class should get a descriptive name that says it handles non-tour places. Production code, helper classes and the UI tests should all refer to it under that name. Behaviour must not change.

PoiDetailFragment4 is the detail fragment that PoiPagerFragment shows for every POI whose subject type is not "tour". Tours go to TourDetailFragment, which extends PoiDetailFragment. Several small package-private helpers hold a typed owner reference and call static methods on the class: ActionClickListener calls onActionClick, ReloadRunnable calls onReload, UpdateRunnable calls onUpdate, RefreshRunnable calls onRefresh, PoiStatusLoader calls applyProgress, and UpdateTagTask and EllipsisLayoutListener hold it too. The numbered name gives no hint that this is the place counterpart to the tour page. I am renaming it to PlaceDetailFragment and keeping the package, the members and the static entry points, so this is a pure rename with no behavioural refactor. Merging it into PoiDetailFragment would be a far riskier change and is not what this task asks for.

Every reference has to follow. That covers the helpers' field and constructor types, their static calls, and the Javadoc comments in the runnables and TourDetailFragment. It probably also covers whatever instantiates the fragment in PoiPagerFragment, and that still needs a look. In GuideScreensTest I need to change the import, the `findFragment(..., PlaceDetailFragment.class)` lookup and the instanceof check that reads `getPoi().name` from the current pager page. PoiDetailActionsTest's `openDetail` return type changes as well. Those Robolectric tests should still open Fram Museum and find the fragment by class. If they pass unchanged apart from the type name, that confirms nothing else moved.